The list screens (new game, players, saved games) take swipe and long-press removals through a callback named after score rounds. NewGameFragment's swipe handler is onRoundChanged(position), which says nothing about what it does. The removal callback should be named for what it does, so the code reads correctly and is less error-prone to maintain.

Right now NewGameFragment implements ScoreChangeListener. Its onRoundChanged(position) takes the swiped player out of the available list and moves them into the game, and puts them back if the cap is reached. SwipeDismissCallback calls onRoundChanged from onSwiped. PlayersFragment and GamesFragment reuse the same hook for removal. GamesFragment even names the parameter "round" although it is a list index. The name fits score tracking, not item removal, so every reader has to translate it.

I'll introduce a listener interface dedicated to removal. It keeps a gain callback, onGainChanged, so ScoreChangeListener's other use probably survives there. I'll rename the method to onRemoveItem(position). Then I'll switch NewGameFragment, PlayersFragment, GamesFragment, SwipeDismissCallback and the direct callers in PlayersClickListener and GamesFragment's long-press handler to it. The bodies stay the same. I still need to check whether anything else implements or calls ScoreChangeListener before deciding its fate. A test should pin down that a swipe still reaches each fragment's removal logic with the adapter position.